When a background request on the retailer hotels screen throws an exception, the failure text is not recognized as an error, so no toast appears. Also, if the fragment has been detached by the time the result arrives, handling it can crash. Failures should be reported reliably, and late results should be ignored.

In the background step, the request runs against a WebServices built from the fragment's context. Any exception is caught, and result is set to e.toString(). That string starts with the exception class name, not "Error". So when onPostExecute checks the prefixes "Error" and "COMERROR" and the exact values "Invalid TPin" and "Invalid Input", an exception slips through and gets treated as a normal response. I'll prefix the caught text with "Error " so it falls into the existing error branch and shows a toast. I'm not adding a separate flag, because every caller already keys on those string prefixes.

The second problem is timing. onPostExecute can run after the fragment is detached, and then getContext() and the code that follows can fail. I'll dismiss the loading dialog and log the result first, then return early if !fragment.isAdded(). That way the dialog never lingers. A test should check that a thrown exception produces a toast, and that a detached fragment is left untouched.